The deep-link click tracking uses an outdated key prefix and an outdated map type. It no longer matches the analytics API used elsewhere, so link clicks, with their URI and source, stop reaching analytics correctly. The call should build its context data the way the other tracking calls now do.

In onClick, DeepLinkClickListener builds a Map<String, String> of context data. It records the raw URI under AnalyticsKeys2.PROP_PREFIX + "prop29", source plus "::" plus the URI under AnalyticsKeys2.VAR_PREFIX + "var20", and the source under PROP_PREFIX + "prop30". It then hands the map to trackEventWithParams. Other callers such as UseNowActivity now use AnalyticsKeys2.eventKeyPrefix where they used VAR_PREFIX, and VariantSelector and WebViewActivity pass Map<Object, Object>. So trackEventWithParams probably expects that looser map type, and the old prefix names are probably going away.

I will change the map to Map<Object, Object> and switch the prefixes. The var20 key takes eventKeyPrefix, matching the var18 swap in UseNowActivity. The two props take adobePrefix, which I infer replaces PROP_PREFIX; it is worth confirming in AnalyticsKeys2 that it yields the same "prop" keys. Tracking still happens before the URI is parsed, so invalid URIs are still recorded. A test should check that all three keys and values reach the tracker, including for an unparsable URI.